The per-prestazione facility search screen still casts its view model to RicercaStrutturaPerPrestazioneVm before Dagger injection. That class is being replaced by FacilitySearchPresenterImpl, the presenter the factory now builds for this screen. Until the cast follows it, injection breaks and the screen cannot start.

In initLayout, RicercaPerPrestazioneFragment gets its view model from getStrutturaSearchViewModel through a ViewModelFactory and casts it to ActionView. It then calls setResultView(this) and passes the instance to appComponent.inject, cast to RicercaStrutturaPerPrestazioneVm. Other screens are moving to presenter classes at the same time: CercaMedicoPresenterImpl, SearchResultsPresenter, StructureSearchPresenter and StrutturaDetailPresenter2. This screen's presenter is FacilitySearchPresenterImpl. If the factory returns that type and the cast still names the old one, the cast throws ClassCastException, or the code no longer compiles once the old class is gone. So the cast and its comment have to name FacilitySearchPresenterImpl.

A type check before casting would hide a wiring mistake, so a hard cast stays. The ActionView cast and the setResultView call stay as they are. I still need to check that the factory really builds FacilitySearchPresenterImpl for this screen id, that the AppComponent has an inject overload for it, and that the class implements ActionView. A test should open the screen and confirm injection runs without a ClassCastException.